Custom text colours set on the detail template's style are often ignored. Opaque colours such as solid black or white never show up on the primary text or the call-to-action text. Also, when the template shows an ad without an icon after one with an icon, the old icon view stays visible. Styled colours should always be applied when set, and the icon area should match the current ad.

In applyStyles, the primary and call-to-action text colours are applied only when the value is greater than zero. Colours are packed ARGB ints, and any colour with a high alpha byte, including every fully opaque colour, is negative as a signed int. So the check throws away most real colours and keeps only ones with a low alpha. Zero is what the style returns when nothing is set, so the honest test is "not zero". The one loss is that fully transparent black cannot be requested, which seems acceptable given the sentinel. I'll update the Javadoc to say sizes must be above zero and colours must be non-zero. Any other colour checks in applyStyles that use the same test probably need the same look.

For the icon, the ad-setting code only ever makes iconView visible. It never hides it, so a reused template keeps the previous ad's icon showing. I'll add an else branch that sets it to GONE, guarded by a null check since templates may lack the view. The existing visible branch dereferences iconView without that guard, which deserves a look too. Tests should check that an opaque colour like 0xFF000000 is applied, that zero leaves the text colour untouched, and that an icon-less ad after an iconed one leaves the icon view GONE.